The search screen's tag click handler no longer builds. It still imports the analytics class from an old package, and its method no longer matches the tag list's listener callback. The project now uses one analytics entry point, so the handler should log event "015" through it and react to tag clicks again.

SearchTagClickListener implements TagListView.TagChangeListener by overriding onTagClick, and it imports Analytics from com.stats.agent. TagListView now calls onTagChanged(tagView, item) from its onClick. That means the old method no longer overrides anything, so @Override fails and the handler is never invoked. Other click handlers and callbacks are moving their event calls to com.analytics.sdk.Analytics.onEvent, for example TypeItemClickListener, TradePayCallback and CategoryGridClickListener. So the fix here is to change the import and rename the method to onTagChanged. The existing Analytics.onEvent(activity, "015") call already has the right shape and stays as it is.

The body stays the same: it sets keywordInput to the tag text and saves search history. TagListView calls this listener on every click. When the tags are checkable it toggles the tag before calling the listener. That probably does not matter for search tags. A test should check that clicking a tag fills the input, saves the history and logs "015".